Across the Gemfire sub-entity mappers, each getEntity method casts the incoming GFIBaseMessage into a local variable that is used only once, to fetch the underlying GemfireMessage. This boilerplate is wanted gone so the mappers read more simply. Behaviour must stay exactly the same.

Right now GFICPPgmRateSubGemfireMap.getEntity casts gfiBaseMessage to GFIGemfireMessage and stores it in a local named message. That local's only use is the next statement, which calls getMessage() to get the GemfireMessage that every field read goes through. The same two-step pattern appears in the other sub-entity mappers, some with a blank line between the steps and some with the locals marked final. I plan to fold each pair into one expression that casts inline and calls getMessage(). I am not adding a helper, because the pattern is a single expression.

The behaviour does not change. A message that is not a GFIGemfireMessage still throws ClassCastException at the cast, so the comment above it stays accurate. Missing keys still set string fields to null. The field-mapping lines stay untouched. Before editing each mapper I should check that nothing else reads the old local. Existing mapper tests that cover a populated message, a missing key and a wrong message type should still pass unchanged.